The lambda parameters in the auth-page click listener in AuthOneKey.configAuthXml have terse, unclear names (cxt, jsonObj). Rename them so the callback reads clearly and its comment matches. The names in AuthActivity's login code get the same treatment. Behaviour must stay exactly the same.

The UMAuthUIControlClickListener lambda in configAuthXml takes code, cxt and jsonObj. jsonObj is actually the raw string handed to JSONObject, so "Obj" misleads. cxt is an odd abbreviation of context. I'm renaming them to context and json, and updating the comment above the parse so it refers to json instead of jsonObj. The comment's point stays as it is: a parse failure or a missing key throws JSONException, and the whole click is then silently ignored, including the quit branch. I'm not changing that handling here, only the names.

The same cleanup goes in AuthActivity. The request map taskToken becomes params, and the Retrofit call held in token becomes call. mm1/i1 and mm2/i2 become descriptive title and index names. Inside the lambda the new names must not shadow anything that is still used, and the body must refer only to json. There is no behaviour change, so existing tests should pass unchanged, and the code only needs to compile.